The rank event handler declares the presenter's rank view as the old rank.LeaderBoardRankView type. The presenter's rankView now returns the flipper-style rank view from app.dialog4, so the handler no longer lines up with it. The handler should work against the current view type, so that the top-switch toggle tied to the user's hidden state keeps working.

In RankEventRunnable, when learnerBoardRankPresenter is non-null, I read its rankView into a local typed as LeaderBoardRankView. If that local is non-null, I call setTopSwitch(!UserManager.instance.user.isHidden). The presenter's rankView is probably now a RankFlipperView in app.dialog4. The explicit type on the local, plus the import from the rank package, therefore no longer matches it. The smallest fix is to retype the local and swap the import. The null checks and the setTopSwitch call stay as they are. I keep the explicit type rather than dropping it for inference, so the expected view type stays visible at this call site.

I still need to check that RankFlipperView exposes setTopSwitch with a boolean parameter, and that nothing else in this file refers to LeaderBoardRankView. The same kind of retyping is happening elsewhere: RoomEventRunnable moves from bottomDialog to giftEntryView. A test should pin down that a non-null presenter view gets setTopSwitch(false) when the user is hidden and true otherwise, and that a null presenter or a null view causes no call.